MyReplyAdapter and its sibling adapters import NotNull and Nullable from an unclear o9 package and pass the image loader a context from an equally unclear R() call. Both should use the standard annotations and the adapter's own context, so the code is clear and builds against the real libraries.

In MyReplyAdapter, convert loads the reply author's avatar into iv_reply_avatar by calling ImageLoader.load with R(), the picture URL from item.getVo().getUserPic(), and the ImageView. It is unclear what R() returns. It sits next to the generated R.id references, which makes it easy to misread. The imports point at o9.NotNull and o9.Nullable, which is just as opaque. BaseQuickAdapter already exposes getContext(), so that is the natural source for the loader, and org.jetbrains.annotations has the matching NotNull and Nullable. I don't need a wrapper or a stored Context field, because the adapter's context is what the other adapters use too.

The same fix belongs in MyPostAdapter, ReplyAdapter, PostAdapter, PostImageAdapter and PostReplyAdapter, including their thumbnail and avatar loads. PostAdapter also implements an unclear module interface that should become LoadMoreModule, and other files probably need similar care. The binding logic stays the same: the same view IDs and the same avatar source. A test should confirm that the project compiles and that a bound reply row loads its avatar through the adapter's context.